In the selected-album strip, the "add" tile sometimes stays invisible or collapsed after it has been hidden, for example once enough images are chosen and then one is removed. It should reappear at its normal size whenever adding is allowed again.

In onBindViewHolder, the visible branch for ItemViewHolderAdd only sets the "(最多四张)" label and makes the item VISIBLE. Other code in this bind method works with a `layoutParams` object, and the hiding branch probably shrinks the item's width and height (to zero or something similar) besides hiding it; I still need to check that. When the same holder is bound again for the visible case, those shrunk params are never reset. Visibility alone does not restore the size, so the tile stays collapsed.

Hardcoding a size or reinflating would be fragile. Instead, I capture the inflated width and height in the ItemViewHolderAdd constructor, as mWidth and mHeight read from itemView.getLayoutParams(), before any bind changes them. The visible branch then writes them back and calls setLayoutParams. This assumes the inflated view already has layout params when the holder is built. A test should hide the add tile, show it again, and confirm it returns to its original dimensions.